The bingo button procedure adds one point to the player's score in nine separate places, and each time it writes the increment with an explicit cast to double on the literal 1. The cast changes nothing and makes the generated-looking code noisier to read. The score command has a similar problem: it hands the dispatcher a raw-typed argument builder, which drags in an extra import and causes an unchecked warning. I want both files tidied so they read cleanly and compile without these warnings. Scoring and the command must behave exactly as they do now.

Today each branch of BingoButtonProdProcedure opens a small block. It reads PlayerVariables from the entity via BingoModVariables.PLAYER_VARIABLES, sets Score to the current Score plus (double) 1, and calls markSyncDirty so the value gets synced. The same pattern repeats nine times, once per branch. The cast on the literal is the only thing I want to change there. The read, the assignment target and the sync call all stay as they are.

The cast is redundant because of how Java promotes numbers. Score must already be a double, since assigning a double sum to it compiles. Adding the int literal 1 to a double widens the literal to 1.0 before the addition. So Score + 1 and Score + (double) 1 are the same double expression with the same result, and the stored value does not change. For a double, no rounding or overflow happens at the values a bingo score can reach. The cast only adds visual weight and hints at a type concern that does not exist.

I considered folding the nine blocks into one helper, or hoisting the increment above the branches, since the repetition invites it. I'm leaving that alone. The goal is to remove noise without touching behaviour, and restructuring the branches would mean reasoning about which conditions lead to an increment. I'd rather not take that on in a cleanup. Dropping the cast in each spot keeps every block doing exactly what it does now, and the change is easy to check by eye. I also keep the explicit re-read of entity.getData(...).Score on the right-hand side rather than reading from _vars. It is probably the same object, but that is a separate question.

The score command has a related issue. ScoreCommand.registerCommand passes a raw (LiteralArgumentBuilder) cast of Commands.literal("score") into event.getDispatcher().register. Commands.literal already returns a builder typed for CommandSourceStack, and the dispatcher from RegisterCommandsEvent probably expects exactly that. So the raw cast only throws away the generic type and triggers an unchecked warning. With the cast gone, the brigadier LiteralArgumentBuilder import has no other use, so it goes too. The argument chain stays the same: the "name" argument using EntityArgument.player(), and the executes lambda that reads getUnsidedLevel. Once the cast is removed, I need to confirm that the .then(...) chain still type-checks against the dispatcher's generic parameter. If it does not, the error points to a real mismatch that the raw type was hiding.

The edge cases here are mostly about making sure nothing moves. Every increment site has to be covered, so that no leftover (double) 1 remains and no branch is accidentally edited in some other way. markSyncDirty must still follow each assignment so clients see the new score. In the command, any remaining reference to LiteralArgumentBuilder elsewhere in that file would break once the import is removed, so I'll check for one before deleting it.

For testing, a unit test around the procedure should pin down that triggering each branch raises Score by exactly 1.0 from a known starting value, such as 0 and some non-integer value, and that the sync flag is set. For the command, a registration test should check that the "score" literal is present with a player-typed "name" argument and that executing it reaches the same procedure. The project should build with the unchecked warning gone.